A WbnToggleBar created in code with only a Context comes up empty. It has no buttons, labels or touch handling, so it only works when inflated from XML. It should build the same two-button toggle with default labels "x" and "y", and have the first option selected. Separately, the measured text height is too large, which throws off label layout.

The Context-only constructor sets layout params, clears the background and zeroes the padding, and then stops. The layout is probably inflated and the buttons probably wired only in the AttributeSet constructor, which also reads the labels from android:tag. Code-built instances therefore have no child views. I'll inflate R.layout.chrt_togglebar into this view and attach btnClickListener to toggbar_button1 and toggbar_button2. With no tag to read, the labels fall back to "x" and "y", and setOnButton(0) selects the first one. I'm keeping this separate from the XML path rather than sharing the attrs logic, because that path needs a non-null AttributeSet. The other constructors may still need checking for the same wiring.

getTextHeight adds bounds.bottom to bounds.height(). That counts the descent twice, since the height already spans from top to bottom, so it should return bounds.height() alone. A test should construct the bar with just a Context and check that both buttons exist with the labels "x" and "y" and that button 0 is selected. It should also check that getTextHeight equals the bounds height for text with descenders.